The billing screen's two network calls, which load the banner and the user's points, are written against types and methods with unclear names: s3.a_2 and s3.b_2, a call method `i`, callback methods `a` and `b`, and a body read through `response.a()`. They sit next to a fully qualified `retrofit2.Response`, which makes the code hard to read and hard to build against the standard Retrofit library. The screen should use Retrofit's ordinary call and callback API, in the same way the other screens are being updated. Banner and points behaviour must stay exactly as it is.

Today `loadBanner` calls `apiService.getBillingBanner(...)` and `loadPoints` calls `apiService.getUserInfo(..., 1)`. Each passes an anonymous `b_2<String>` to a method named `i`. The failure path is a method `a` that logs the throwable. The success path is a method `b` that checks `isSuccessful()` and passes `response.a()` into `AppUtils.splitResponse`. The names are unclear and match nothing in Retrofit's public API, yet the same signatures already refer to `retrofit2.Response`. That mix is the real problem: the callbacks cannot be read or maintained as ordinary Retrofit code.

I could keep small adapter types with those names, but that only hides the mismatch. The direct fix is to import `retrofit2.Call` and `retrofit2.Callback`, call `enqueue`, implement `onFailure` and `onResponse`, and read the payload with `response.body()`. BoardFragment, InquiryFragment and MailAddressFragment get the same treatment in this sweep, and InquiryFragment uses `AppUtils.parseResponse` for the single-line split. So I switch this file to `parseResponse` and to the service method named `fetchProfile`. I still need to confirm that `ApiService` declares `fetchProfile` with the same two arguments returning `Call<String>`, and that `parseResponse` splits exactly as `splitResponse` did. Otherwise the field checks here silently change meaning.

The logic inside the callbacks stays the same. The banner is touched only when there are exactly two fields, the first is "SUCCESS" and the URL is non-empty. The points path keeps its size guard before reading fields, and the failure paths still log via `AppLog`. A test should feed a two-field SUCCESS reply with a URL, an empty URL, a wrong field count and a network failure, and check that only the first changes the banner. For points it should check that an empty reply and a "FAILED" reply are handled without an index error.